The manage-tags action on the recordings screen navigates using a hard-coded numeric action ID. That number breaks whenever resource IDs are regenerated, and then navigation to the tag-deletion screen fails. It should reference the navigation action by its resource name so it keeps working across builds.

Right now ManageTagsHandler calls findNavController().navigate with an ActionOnlyNavDirections built from the literal 2131361856. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. Once that happens, the literal either points at nothing or at some unrelated ID. The navigation call then throws, and because it is wrapped in runCatching, the failure only reaches ErrorReporter instead of opening the screen. The fix is to refer to R.id.action_nav_recordings_to_deleteTagsFragment, which means importing the app's R class, com.garlano.transcribeapp.R.

I'm keeping the runCatching/onFailure reporting as it is, because an action unknown to the current destination can still occur. That action name has to exist in the navigation graph, and I still need to check the graph for it. The other handlers in this file probably deserve a look for similar literals. A test should check that invoking the handler from the recordings destination lands on the delete-tags fragment without anything being reported.